The sign-up name presenter and its neighbouring registration and photo screens refer to RxJava through short, unreadable identifiers such as io.reactivex.l, io.reactivex.b.g and disposables.a, with calls like .g(), .c(), .e() and a(). Nobody can tell what the stream does without guessing. Rewrite these references against RxJava's real public API so the code reads plainly and builds against the library as published. Behaviour must stay exactly as it is.

Today RegSignUpNamePresenter combines the view's first-name and last-name streams through l.a(...). It trims each stream with .g(String::trim), builds a Name, and in a .c step with a g<Name> lambda calls view.setCanContinue(!name.isIncomplete()). It then subscribes through .e to store the latest Name, and detach calls disposables.a(). From the usage, these calls map onto Observable.combineLatest, map, doOnNext with a Consumer<Name>, subscribe, a CompositeDisposable, and clear on detach. I pick clear() and not dispose() because detach is followed by another attach: clear leaves the composite usable, and disposing it would silently drop the next subscription added to it. A composite also has an a(Disposable) overload, so I check each a() by its argument list to tell add from clear.

The presenter's types have to match the contract. RegSignUpNameContract.View has to return Observable<String> from firstName() and lastName(), and RegSignUpNameView has to return those types too. The same renames go into RegNameView and PhotoPresenter as well. A test with fake views should pin down the behaviour. It should check that whitespace-only input leaves continue disabled, that the stored Name has trimmed values, and that detach followed by a second attach still updates the button.